The presenter parameter and local names in the notification and badge code say nothing about what they hold, and some are wrong. The badge count presenter takes a "memberId", but its interface says "s". The badge response is held in "mainSliderResponse" and the count in "integer". Other presenters use names like "mString", "uhid" and the misspelt "claubNumber". I want these renamed to say what they carry, so readers stop misreading them. Behaviour must not change.

Right now getNotificationBadgeCount in NotifiBadgeCountPresenterImpl takes memberId, and the interface declares the same parameter as s. The value goes unchanged to the badge count endpoint. In onNext the response is called mainSliderResponse, a name probably carried over from slider code, and the unboxed count is called integer. That one int goes into Singleton.badgecount and is saved as a string under "badgecount". It is also passed to setNotificationBadgeCount and setLauncherBadgeCount. None of these names says what the value is.

I'm renaming the parameter to userId in both the interface and the implementation, so the two agree. That matches NotificationListPresenter, where mString becomes userId, and the cart badge presenter, where uhid and type become userId and orderType. Inside onNext I'm using response and count. I'm keeping the single intValue() call and its comment, so memory, storage and both badges still get the same number. I'm only renaming, and I'm not touching the flow. The "badgecount" key, the equalsIgnoreCase("true") status check and the Log.i message text all stay the same, so stored data and logs look the same as before.

Java parameter names don't affect callers, so call sites need no edits. Doc comments that name the old parameters should be updated, for example on NotificationListPresenter and BadgeCountPresenter. While I'm here I'll also fix the claubNumber and todate names in AccountStatementPresenter and its implementation, and s in MemberProfilePresenter. Nothing new needs testing, since behaviour is unchanged. Any existing presenter tests should pass unmodified, confirming that the endpoint still gets the same argument and both badges still get the same count.